The print of an accounting's payment orders, served by stampeContab/leggiDati, has no test. This covers the version with withholdings (codice stampa STM_DETTMANCONRIT) and the version without them (STM_DETTMANNORIT). As a result, nothing guards which orders land in which print. Nothing guards the way the chapter, commitment, cost centre and beneficiary are rendered, or the arithmetic of gross amount, total withholdings and net amount. I want a REST test that stores a small, realistic accounting and checks the exact rows both prints return. Without it, regressions in a document used for payments could slip through unnoticed.

The test class already exercises several prints through the REST client. The one closest to this work is the stampeCedolone case. It posts a JSON body with dtoPaginazione and checks both count and leggiDati. The stampeContab endpoint with the payment-order codes has no counterpart. I'll follow the same pattern: build entities, persist each with the existing stored helper, post a params string, and compare the returned JsonNode. The file doesn't import the entities I need yet. That means adding imports for PagDACTipoVoci, GpxDACAccimpse, GpxDACCapsistext, GpxDACCdc and GpxDACRitriscont alongside the ones already present.

For the fixture I need one GpxDACContab tied to an ente, which I get through GpxCURestTest.ente("RIT"). I also need one chapter ("1010", year 2024, "Stipendi"), one commitment ("77", 2024, "Impegno"), one cost centre ("Ragioneria") and one PagDACTipoVoci. On top of that come two GpxDACRiscont rows on the expense side, with codParte "S", amounts 1000 and 2000, and a distinct beneficiary each. I give every row a GpxDACDetriscont as well. The print probably reaches the orders through their detail, so a row without one might never show up. That guess is cheap to cover and avoids a false negative. Only the first row gets withholdings, two GpxDACRitriscont of 100 and 50. That way the print with withholdings should contain exactly that row and the print without should contain exactly the other.

I'd rather assert the whole row of the first print as a JSON string than pick single cells. The point is to pin down the column layout: a row counter "1" and the "%paginazioneBackEnd%" placeholder. After those come "Spesa" as the label for part "S", then chapter and commitment each rendered as code, year and description joined by spaces. Then the cost centre, the beneficiary's name, a null column, and the gross "1000.0". After the gross comes "150.0" as the sum of both withholdings rather than one of them, then the net "850.0", and a trailing null. Getting the sum right matters. A join on withholdings could easily duplicate the order row or report only one amount. So the test also asserts that size is exactly 1.

For the second print I don't need the whole row again. The same params with CONRIT replaced by NORIT should give one row, and position 6 should be "Beneficiario 1". The withholding column at index 9 should read "0". That second check also confirms the order with withholdings is excluded from this print, not just listed twice.

I keep flgFromjserfin false and pass the contab's pkid as idContab. Paging is skip 0, take 10 with an empty sort, so ordering plays no part with a single expected row each time. The amounts are stored as doubles, which is probably why they come back as "1000.0" and not "1000". If the backend ever formats them differently, the full-row assertion will flag it, and I consider that desirable.

The test pins down four things: the split between orders with and without withholdings, the summing of several withholdings into one figure, the net as gross minus that sum, and the composed descriptions of chapter and commitment. No production code changes along with it. If the assertions fail, the fixture or my reading of the query needs another look before touching anything else.